The station head screen no longer matches the rest of the discover module. The shared discover contract, presenter, content adapter, image loader and draft store have been renamed. The other discover screens are moving off our in-house wrappers for media picking, OSS upload, JSON and time formatting and onto the libraries directly. This activity still calls the old names, so it will not build with them. It needs to compile and behave as before: list paging, likes, the station check, the draft check, the picker and the upload-then-publish flow.

Today the activity talks to several thin wrappers. JsonUtils saves and reads the STS token and parses the OSS callback body. DateFormatUtils stamps freshTime for paging. MediaPicker, with MediaTypes, DeviceUtils and PictureSelectOptions, configures the gallery. MediaFileUtils decides whether a path is a video. OssUploader, with its OssPutRequest, UploadResult and Oss*Exception types, does the upload. It also implements DiscoverContract.DiscoverView through callbacks named onStationChecked, onFabulousSuccess, onContentListLoaded, onContentListFailed and showShortToast, and calls checkStation and fabulousContent on the presenter. The contract and presenter now use refreshAuthCache, toggleLike, onAuthCacheRefreshed, onLikeSuccess, showContentList, onContentListError and onPublishFailed. Unless the overrides are renamed, they stop overriding anything and the class does not compile.

I want a mechanical migration that matches what DiscoverHomeCategoryFragment and DiscoverFragment are doing, not a new abstraction layer. Those screens already use TimeUtils.getSafeDateFormat and getNowString for freshTime, GsonUtils, OssUploader2 and setActionListener on the adapter. Following the same pattern keeps the module consistent. Keeping local shims would just recreate the wrappers being retired. So the JSON calls become GsonUtils.toJson and fromJson. The Type overload covers the HttpResult<FileResult> callback body. The upload code uses the SDK's PutObjectRequest, PutObjectResult, ClientException and ServiceException directly. The builder calls move to bucketName, endPoint and localFilePath. setStsToken becomes uploadWithToken, and the result callback attaches through setResultListener with OssUploader2.ResultListener. The same goes for ImageLoader.loadUrl and loadFileRounded, PublishTempStore.getDraft and clearDraft, and FileUtils.isVideo.

One ordering detail needs a look. In the new API the token call comes before the progress and result listeners are attached. If uploadWithToken actually starts the transfer, a fast failure could fire before any listener exists. I have to confirm in OssUploader2 when the request is sent. The upload index bookkeeping, the MSG_UPLOAD_FAILED message through the handler, and the rule of swapping a leading video behind its cover must all stay as they are. The progress bar depends on that order.

The picker chain needs the most care, because option names map to PictureSelector's is-prefixed or set-prefixed forms. Some options don't line up one to one. The old chain set titleColor, maxImageSelectNum(9), maxVideoSelectNum(3) and totalSelectNum(3). The new library exposes setCaptureLoadingColor, maxVideoSelectNum and imageSpanCount. I have to check each against the library's meaning rather than assume it is equivalent. The limits users actually get are the visible outcome here. maxSelectNum(9), minSelectNum(1), recordVideoSecond(3) and selectionMode(2) carry over unchanged. The Android Q check becomes SdkVersionUtils.isQ(). The comment still holds: the record activity, looked up by name, reads this stored configuration.

Other parts of the file stay as they are. The page-1 reset of freshTime, the like toggle keyed on clickedPosition, and the hidden publish button until the station check answers all remain. The failure handling for page 1 versus later pages is also unchanged. Whatever else implements DiscoverView, and any other caller of the removed wrappers, probably needs the same renames. The compiler will surface them.

For tests, I want to pin down a few things. freshTime is null on page 1 and is sent from the previous request on later pages. A stored STS token survives the GsonUtils round trip and rebuilds the uploader when the field is null. A video publish uploads the cover first and then the video. The callback body parses into id and URL in upload order. A failure from either SDK exception path posts MSG_UPLOAD_FAILED. A station result toggles ibtPublish, and a like response flips the selected item.